The interstitial facade no longer builds against the shared promo and interstitial models or the current configuration and scope APIs. The promo button, markdown string and interstitial types have renamed fields. The sentence builder type now exposes an id. The future vision flag is read from a different configuration property. Async work is meant to run on the compute scope, as it now does in the interstitial selection flow. The facade needs updating to these APIs so it compiles again and behaves exactly as before.

Right now the facade builds one PromoButton. When future vision is on, that button carries a sentence behavior pointing at the future builder, and otherwise a close behavior. It also builds an IxriLinInterstitial, which gets explicit naming fields only when future vision is on and falls back to its own defaults otherwise. The problem is that all of this uses names the models no longer have: title/message on PromoButton, md on MarkdownString, Template.Filled, action, promoButtons/impressionId/impressionName, SentenceBuilderType.key, the futureVisionEnabled() call on appConfiguration, and scope.coroutineScope(). The models and config were reshaped around the facade, so the fix is to follow them, not to add adapters.

Most of the mapping is mechanical. title becomes header, message becomes subHeader, md becomes spanned, Template.Filled becomes ButtonTemplate.FilledTemplate, action becomes behavior, and key becomes id. The interstitial mapping is less obvious. impressionId moves to name and impressionName moves to trackingKey, so the same two string values keep their positions. I should check that tracking still keys off the same field downstream, because swapping the values would quietly change analytics. The flag becomes the contextualSwipeFutureVisionEnabled property, read through .value on every access. That keeps the getter live, so a config change mid-session is still picked up. For async work I use computeScope, which matches InterstitialSelectionFlow.

The behavior itself shouldn't change: the same strings, the Camera icon, the filled template, and the flag deciding both the behavior and the eligibility check. A test should pin down two cases. With the flag on, the interstitial has the future vision name and tracking key and a sentence behavior using the future builder's id. With the flag off, the button has a close behavior and the interstitial uses its default fields.